The gallery effects fragment is typed against a binding class called SearchListBinding2. That name does not say which layout it belongs to, and several other fragments share the same kind of numbered name. The fragment's binding type should be named after its own layout, so readers can tell which screen it drives.

GalleryEffectsFragment extends BaseViewModelFragment with GalleryEffectViewModel and SearchListBinding2. That binding type name hints at a generic search list, which probably misleads anyone looking for the gallery effects grid layout. The concrete GalleryGridBinding extends the same base, so renaming the base means updating GalleryGridBinding's superclass as well. The renamed base binding should keep the empty view, the included progress binding, the recycler view, the refresh layout and the bindable view model. It should inflate and bind R.layout.gallery_effects_fragment, so the fragment's field use stays the same.

I'm not keeping a type alias or a subclass under the old name. A clean rename makes any stale reference fail to compile, which is better than leaving two names. The same cleanup runs across other fragments such as the credits, shop preview, sound-by-tags and privacy policy screens. Any remaining SearchListBinding2 references still need a look. A build, plus a check that the grid still inflates and refreshes, covers this.